The client widget and menu code in this mod carries long Javadoc blocks and inline comments. Many of them only restate what the code beside them already says, and they drift as the code changes. The wanted outcome is short headers that give only the non-obvious point, such as the hue being held by reference, with no change to behaviour or rendering. This keeps the sources easier to read and maintain.

CrazyProgressBar has a multi-line class comment that walks through how the fill is drawn. It also has an inline note that the bar takes no clicks, beside the assignment that sets f_93623_ to false, and a method comment on getFilledLength that repeats its arithmetic. The only fact worth keeping is that the hue is held by reference, so the class header becomes a single line saying that, and getFilledLength's comment becomes a brief summary. In getFilledLength I move the computation of length, chosen from the layout as height when vertical and width otherwise, to after the early return for max <= 0. The result stays the same: 0 when max is not positive, otherwise length * current / max, with current clamped to the range 0 to max. The only difference is that the length is not read when it is not needed.

The same trimming applies to the sibling widget, cell and menu classes, and behaviour there stays the same as well, except that the OptionSideButton constructor no longer throws for an icon that is neither an ItemStack nor a StateSprite. A test should pin getFilledLength down. It should give 0 for a max of 0 or below, use the height when the bar is vertical and the width when it is horizontal, and clamp progress that is negative or above max.